The pulse overlay that fades an image in near the end of each period refers to its base class, its size type, its overlay-settings builder and the methods it overrides through short, unclear names such as i1.c_2, e1.a0_2, b, d, f and g. Nobody can tell at a glance which library hooks it implements or what the builder calls set, so it is hard to review and easy to break. It should read in terms of the Media3 effect API it actually extends, as its sibling overlays do, while behaving exactly as it does now.

Today the class extends a base that is clearly Media3's bitmap overlay, judging by how it is used: it returns overlay settings per timestamp, a texture size, a bitmap, and has a release hook. The names give none of that away. The per-frame logic works out the position inside the current period as (t % period) / period, takes the smaller of 1 and that value through an unclear helper, and when it exceeds fadeThreshold (1 minus fadeDurationSec) builds settings whose alpha is (yPos − threshold) divided by twice the fade span. Otherwise alpha is 0. By the comment, that formula caps opacity at half.

I am rewriting the class against the named API: androidx.media3.effect.BitmapOverlay as the base, androidx.media3.common.util.Size for the size, getOverlaySettings, getTextureSize, getBitmap and release as overrides, StaticOverlaySettings.Builder().setAlphaScale(...).build() for the settings, and size.width and size.height where the loader takes dimensions. The unclear min helper becomes Kotlin's coerceAtMost, which is just the minimum of 1 and the progress. This matches what the fade overlay is getting in the same sweep, so the two stay parallel. I am not restructuring the math or the bitmap lifecycle. This is a rename for readability, and any behavior change would hide among the renames.

Edge cases carry over as they are. A negative t would give negative progress, which never passes the threshold, so alpha stays 0. release still skips recycling MergeImageComposer.defaultBitmap because it is shared, and getBitmap reloads when the bitmap is null or recycled and falls back to the default only when it is still null after that. The companion create needs the new Size type too, and every caller that passes a size probably needs a look.

A test should check the alpha values. With period 1000 and t = 2500, alpha is 0. A t just below the end of a period should give alpha close to, but under, 0.5. getTextureSize should return the given size, and the loader should receive width and height in that order.